The main screen binding base, like the other binding bases, extends ViewDataBinding and calls its constructor as (bindingComponent, root, localFieldCount). The project's binding bases need to extend androidx.databinding.h_2 instead, which takes these arguments in a different order.

Right now MainBindingBase extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 1). The other binding bases are moving to androidx.databinding.h_2, whose constructor takes the local field count first, then the root view, then the binding component. This class has to follow them so the data binding hierarchy stays consistent. I could leave it on ViewDataBinding, but it would then be the odd one out. Its subclasses probably also depend on whatever h_2 provides, so changing only the parent type is not enough. The super call has to be reordered as well.

The argument swap is the risky part. The count of 1 must move to the first argument, and _root and _bindingComponent must not be swapped, since both could be passed as Object without a compile error. The view field assignments stay as they are. A test should check that a concrete subclass builds against h_2 and exposes the same root and views.